The supplier portal API only offers a flat list of audited notices and the main page configuration. The front end also needs the enabled scheme's components, optionally per organization. It needs notices it can filter by type, title, date range or component, and page through.

Today the constant dispatch asks `SrmMainPageConfigService.queryEnabledScheme` for the logo, menu, swiper and other page fields. It returns an empty `JSONObject` when no scheme is enabled, and otherwise the main page config for the requested language. I am adding sibling classes to the same portal package: a component dispatch that returns an empty array without an enabled scheme, and a notice service. I want this class to read like them. That means one class-level comment saying what comes back, including the empty case, and a single conditional return. The empty-object fallback stays as it is, since callers probably rely on it rather than on null or an error.

The real work is in the new classes. In the notice service, `componentid` only supplies the notice types when `type` is absent. Paging is done in memory with `Math.min` bounds, so a page past the end yields an empty data list. The tests go through `ApiGateway` paths, so I still need to check how those routes get registered. The tests should pin totals, page, size and billno order for each filter, plus the no-scheme case.